Two drawer tests in ContentTest each open the navigation drawer by hand. Each looks up the drawer layout, finds the toolbar's navigation button by matching its drawable against the toolbar's navigation icon, clicks it, and waits for the drawer to slide open. The copies have already drifted: one keeps the comment explaining why computeScroll is pumped, and the other drops it. I want one shared way for tests to open the drawer and get it back. Then new drawer tests don't copy the steps again, and a fix to how the drawer opens lands everywhere at once.

Right now theDrawerClosedByBackCanBeSwipedOpenAgain and aBorderedCardInTheDrawerShowsOnItsColour both run the same sequence. They fetch the DrawerLayout by R.id.drawer_layout. They pick the single ImageButton among the toolbar's children whose drawable is the toolbar's navigationIcon, then performClick it. Then they settle, calling drawer.computeScroll() until isDrawerOpen(GravityCompat.START) holds. Under Robolectric no frames are drawn, so that computeScroll call is the only thing that moves the drawer. That reason is easy to lose, and in the second test it is already gone along with the comment.

I'll lift this into a private openDrawer() helper that returns the DrawerLayout. The first test still needs the drawer afterwards to close it with back and to check the lock mode. The second test only needs the side effect. I'll keep the comment on computeScroll inside the helper so the reason lives in one place. A JUnit rule or a base class is another option, but it would be heavier than a single private function next to app() and start(). The sibling groups test is getting a similar small helper for opening Prayer Team, so the style matches.

Behaviour shouldn't change. The second test used activity.toolbar!! twice, once outside and once inside the lambda, and the helper reads it once into a local. The toolbar is the same object either way, so the single{} match behaves the same. The tests themselves keep pinning down what they already do. The drawer opens from the toolbar button, back closes it and leaves it unlocked, and page 3 of the left_drawer_pager shows a BorderedRectangleCardFragment. Both should pass unchanged.